When the processor server starts on its own, without the wizard, it has no mains deployed at any location. It should come up with the mains chosen in the configuration the wizard last saved. Then a standalone processor serves the same setup without manual reconfiguration.

Today the class keeps a static locationList of LocationClasses. It is only filled when something calls getLocationClasses(...).addMain(...), which in practice is the wizard flow. When wserver's execute_int runs initialize() and then starts userver directly, the list is empty, so nothing is deployed. I'll add a static loader here. It opens the last configuration file through getvariables.getLastConfigurationFileName(), walks the keys of the "SelectedMains" list box in the "General" section, resolves each key with ARILoader.getMainObject, and adds the main's class name under its location. wserver then calls it after initialize().

The loader must not clobber a list the wizard already built in the same JVM, so it returns early if locationList is not empty. A main that no longer resolves (null) is skipped instead of failing the start. I still need to check what openProperties does when there is no saved file yet.

A test should pin down three things. An empty list gets filled from a saved configuration. A list that is already filled stays as it is. A stale main name is ignored.